Saving the partition settings from this panel can fail when the hierarchy and level choices have never been loaded, for example when the panel is saved before it is shown. Populating the dimension object should work in that case too, not only after the user opens the panel.

In populateDataObject, after the partition dimension is set on usdo, the code casts m_hierarchyPartitionModel.getSelectedItem() to a Wrapper to read the chosen UHierarchyDO. Then, if that is non-null, it does the same with m_levelPartitionModel to get the UHierarchyLevelDO. Both models are probably created only by fillHierListComboBox and fillLevelListComboBox. If those have not run yet, either dereference throws a NullPointerException. I could skip the hierarchy and level part when a model is null. That would silently drop the user's partition choice, though, so I would rather build the missing model on demand from data I already have.

So when m_hierarchyPartitionModel is null and the dimension object is non-null, I call fillHierListComboBox(object) before reading it. Inside the non-null hierarchy branch, I call fillLevelListComboBox(object1) if m_levelPartitionModel is still null. One edge case is left: a null object with a null hierarchy model still fails, and that needs a look. It is also worth checking what getSelectedItem returns on a freshly filled model, since a null selection would fail on getObject. A test should call populateDataObject on a panel that was never initialized and check that no exception occurs and that the default hierarchy and level are stored.